In the self-chosen evaluation subject screen, two things misbehave. A pending request for the self-test id keeps running after the fragment is torn down, unlike the other pending requests. Clearing the selection resets the bar to "共0题" while the stored question total keeps its old value, so later actions can still use a stale count.

The teardown method already cancels evaluatingGetBookCatalogListEntry and nulls it out, and probably the other entries before it, but evaluatingGetSelfTestIdEntry is never cancelled there. If that request finishes after the view is gone, its callback can touch a detached fragment. I will cancel and null it in the same way as its sibling, guarded by a null check, so calling teardown more than once stays harmless.

In resetDoEvaluationBar, when selectList is null or empty, the code clears the text fields and shows "共0题，做", but it leaves totalNum untouched. Whatever total was computed for the last selection carries over, and any validation that compares the typed question count against totalNum would still pass. Setting totalNum to 0 in that branch keeps the field in line with the text on screen. A test should cover selecting then clearing subjects, check that totalNum is 0, and check that destroying the fragment while the self-test-id request is pending cancels it.